In the photo editor, after a text sticker is dragged onto the delete area and removed, its entry remains in the undo history. Undo then seems to do nothing for that step, and the user has to tap it again to reach the earlier edit. Undo should skip deleted text stickers.

When a text view is added to the container, the fragment appends an anonymous lambda to `history` that removes that view, then calls `viewModel.onEdited()`. If the user drags the text over `deleteArea` and lifts their finger, the touch handler removes the view from the container but leaves the lambda in `history`. A later undo pops that stale entry and calls `removeView` on a view that is already gone. Nothing changes on screen, so one undo press is wasted.

The fix is to drop that exact entry when the view is deleted. I can't call `remove` on a lambda literal, because I need a reference to the same object. So I keep the lambda in a local `undoText`, add it to `history`, and call `history.remove(undoText)` in the delete branch. Removing by identity works no matter what was pushed onto the history afterward. A test should add text, drag it to the delete area, then undo once and confirm that the edit made before the text is the one reverted.